The basket screen's form binding does not build. Most of its fields for included layouts (address, bonus, comment, delivery, payments, time, total, footer and others) are declared with binding types that do not match any layout that basket_fragment actually includes. Because of that, the binding and everything that uses it, such as the basket fragment, fail to compile. I want every included-layout field, and the matching constructor parameter, typed as the binding of the layout really included there. Where nothing more specific applies, a plain ViewDataBinding will do. The basket screen should build and bind again, with no change in behaviour.

Right now AbstractFormBinding declares about twenty fields for included layouts. Their types are AddressBlockBinding, BonusBlockBinding, CartBannerBinding, CommentBlockBinding, ContentBlockBinding, DeliveryBlockBinding, HeaderBlockBinding, TotalBlockBinding, FooterBlockBinding and similar. The constructor takes the same types, in the same order, and passes them through after `super(32, view, component)`. The class comment already says that fields typed as *Binding are bindings of included layouts. But these names do not line up with the binding classes the basket layouts produce, so the class cannot resolve its own field types.

The fix is to retype each included-layout field by what basket_fragment really includes. The basket option layouts have concrete bindings. I'll use BasketAddressBinding for addressView, SwitchRowBinding for bonusView, CommentOptionBinding for commentView, DeliveryTypeItemBinding for deliveryView and PaymentOptionBinding for paymentsView. I'll also use StepperItemBinding for tabStepper, BasketTimeBinding for timeView, InputFieldBinding3 for uploadingLayout, OrderCheckBinding for totalView and VenueSelectionBinding for footerView. The remaining includes have no specific binding I can point to. For those I'll type as ViewDataBinding instead of inventing a class: cartBanner, contentLayout, headerView, infoPanel, optionsPanel, promoView, tabLayout, tabStrip and wheelPickerView. I'll extend the class comment to say this, so the mix of concrete and plain types reads as deliberate.

I could give every field the type ViewDataBinding. That would compile, but code that wants a typed child view of, say, the address or payment block would then need casts everywhere. Where the concrete binding is known, typing the field precisely keeps call sites clean. The plain views stay exactly as they are: appBarLayout, confirmButton, coordinatorLayout, infoText, positiveView, customFields, the three RecyclerViews, uploadProgress, bottomLayout, scrollLayout and toolbar.

Parameter order matters most here. The concrete subclass, probably FormBindingImpl, builds this constructor from a positional views array and casts each slot. So I'll keep every parameter in its current position and change only its declared type. The casts in that subclass then need to match the new types, and that still needs a look. A mismatch there would show up at compile time, since each cast result is passed straight to a parameter of the new type. The constructor body stays the same, `super(32, ...)` included, and so does the static block setting DEFAULT_VALUE to 0.

Callers also need to follow the names this class really exposes. BasketFragment currently uses DEFAULT_FLAGS, scrollView, appBar, transitionLayout, firstRecyclerView and secondRecyclerView. The fields here are DEFAULT_VALUE, scrollLayout, appBarLayout, bottomLayout, productsView and productsList, and pointsPresenter is the public field for the coupons presenter. So the fragment has to move to those names. The scroll call becomes fullScroll on the NestedScrollView, and setExpanded becomes the two-argument AppBarLayout form. I also need to check any call like optionsPanel.bind(...), because optionsPanel becomes a plain ViewDataBinding. Other binding classes changing in the same effort, such as the order screen binding, are separate and don't affect these fields.

A test should inflate the basket fragment's layout through its binding. It should check that the binding constructs without a cast failure, and that each typed field is a non-null instance of its declared binding type. addressView, paymentsView and totalView are good ones to check because they carry the concrete types. The test should also confirm that the fragment's onCreateView runs, attaching adapters to productsView and productsList and setting their item animators to null. Beyond that, a successful build of the binding and its callers is the main thing to confirm.